The script opcode handler for widget children (opcodes 100–216) reaches the shared script stacks and the widget-search stack through names that no longer agree with the rest of the interpreter. Other handlers refer to the same int-stack pointer, the same object/string stack and its counter, and the same widget-search helpers by different names. The result is names that do not line up and code that is hard to follow. Each shared stack and its pointer should have one name everywhere, and the widget-search calls should use the consolidated stack type. Script behaviour must not change.

Right now the handler pops and pushes ints through ScriptStack.sp. It never uses sp as an index directly. Every read multiplies it by -1023999147, and every pop or push moves it by a fixed step constant such as 9668596, -1071324675, 1071324675, -2142649350 or 1080993271. Opcode 215 writes its result into ScriptStack.stringStack at a slot taken from ObjectCache.counter. The widget-search opcodes 211–216 go through WidgetSearch helpers: findLayers with a trailing byte argument, getResultCount, getWidgetAt and rebuildStack.

Other handlers name these same things differently. OperandCheck and Bounds2 call the int pointer intStackPointer. Bounds2 calls the object stack objStack and also counts it with ObjectCache.counter. ScrollbarRenderer already uses ThreadFactoryImpl.counter for the string side. It also reads what is really the int stack through a pair called objectStack/objectSp, which is probably a mislabel. With several names for one piece of state, nobody can tell at a glance whether two handlers share a stack. I am settling on ScriptStack.intStackSize for the int pointer, ScriptStack.objectStack with ThreadFactoryImpl.counter for the object/string stack, and WidgetStack for the search helpers. This file has to follow the same names.

This is a pure rename, and I am keeping it that way. The comment at the top of opcode 100 explains why. Each step constant is paired with the -1023999147 multiplier, so changing the arithmetic at the same time would risk pushing or popping the wrong number of slots. Every expression keeps its exact shape; only the field name changes. That covers pre-decrement-then-index for pops, index-minus-one after the update for pushes, and the +1/+2/+3 offsets for multi-value pops. The object-stack step 255965491 and its multiplier -486479365 in opcode 215 also stay exactly as they are.

For the search helpers, findLayers becomes WidgetStack's loadChildren, which as far as I can tell takes only the search id, the widget and the start index. So the stray byte argument goes away at the three call sites in 211 and 212. getResultCount becomes WidgetStack.getSizeStatic, and getWidgetAt and rebuildStack move to WidgetStack. Each keeps the extra int argument it had, since I have not confirmed those signatures changed. popDepth and copyStack are instance calls on ScriptStack.widgetStack and stay as they are.

There are a few ordering details to protect. In 211 the three ints are popped and the lookups done before the count is pushed. In 212 the search id is popped before the current widget is chosen. In 216 the value key is popped before paramId. In the five-pop opcode, the parent widget id is popped last. None of this moves. The comment in 215 needs its counter name updated. It still says "string stack" and "not sp", wording that could be tidied later but does not affect behaviour.

To check the result, the project first has to build against the consolidated ScriptStack and WidgetStack. After that, a test should run a representative opcode from each pattern: 100 (four-int pop), 200 and 203 (pop then object push), 211 and 212 (pop, search, push count), 215 (object-stack push) and 216. It should assert that the final int-stack and object-stack positions and the pushed values match what they were before the rename. The remaining handlers that still use intStackPointer or objStack also need a look so that every file agrees.